Message logging has its two settings crossed. With truncation on, null fields print as "null". With null logging on, non-null fields are cut to "{..}" or not quoted. Each setting should control only its own behaviour, so that logs match what the configuration asks for.

In JoinReferralRequest's field logging for referralCode, the check that lets a null value through asks isTruncated(). The check that picks between the quoted value and the truncated form asks isNullLogged(). So the flags are swapped. A config with only truncation set prints "referralCode*=null" for nulls and still prints full quoted codes. A config with only null logging set hides nulls and truncates real values. The fix is to swap the two calls: the null gate checks isNullLogged() and the value branch checks isTruncated(). I also correct the comment so it says null logging.

The same swapped pattern appears in Dealer, EstimateTripRequest, BeginViewOrderMessage, DispatcherProperties and the shared FieldWriter helpers, and UpdateAccountResponse has only the swapped value check. Each of those gets the same swap, and other generated message classes probably need a look too. The hidden check stays first in every case. A test should cover each flag on its own: a null field with only null logging set prints "null", a non-null field with only truncation set prints the truncated form, and a hidden field prints nothing.